The data-binding implementation classes for the seat item layouts, including the common blind-date seat, look up their child views through a nested class called ViewIds on the app's R class. That nested class is not the standard place view ids live in an Android project, so these references probably fail to compile or point at the wrong values. Then the bindings cannot map layout children to their slots. The blind-date seat binding, and the other seat bindings that use the same pattern, should look up view ids the normal way so that the seat items build and bind their views correctly.

The static initializer of ItemSeatCommonBlindDateBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and the comment says ids start at 1 and each slot appears only once. The blind-date entries run from mSVGAImageView2 at slot 1 to stvJyJg at slot 14. Every key is read from com.garsalor.live.R.ViewIds. Android generates view ids under R.id, so the ViewIds name is unclear at best. It is probably the reason these bindings do not resolve. Whether the project actually defines it still needs a look.

The fix is to read every key from com.garsalor.live.R.id and keep the same names and slot numbers. I am deliberately leaving the slot values alone, because the constructor and mapBindings depend on them, and renumbering would misplace views. I also keep the fully qualified form this file already uses instead of adding an import. That keeps the change narrow and matches sibling files such as ItemSeatCommonNewBindingImpl and ItemSeatCommonRoomPkBigBindingImpl, which write out com.garsalor.live.R in full. ItemBigSeatCommonBindingImpl uses the short R and presumably imports it, so it only needs the ViewIds segment swapped for id.

The same pattern appears in the other seat bindings, so they all change together: the big seat, the new seat and the room-PK big seat. A newly added ItemGameBinding imports com.garsalor.live.R as well. Its implementation, if it has one, should use R.id from the start. After that I should search the whole project for any remaining ViewIds references, so that no layout still compiles against the odd name. Each id name also has to exist as an android:id in its layout, such as ll_preside_and_name with its underscore style or stvJyJg. Otherwise the R.id reference will not compile.

A test should inflate the blind-date seat layout through its binding and assert that each of the 14 mapped fields is non-null and is the view carrying the matching R.id. The same kind of check should cover the sibling seat layouts with their own counts. It should also confirm that no two ids share a slot, since a duplicate would silently leave one field unbound.